The build-logging interface in the launcher package is called Logger2, a name that says nothing about what it is for and suggests a second, newer version of some other logger. It is the logger that compiler, bundling, compression, archive and signing code receives to report progress and messages during a build. Give it a descriptive name that makes clear it is the build logger, and use that name consistently in every signature and field that refers to it. Nothing about logging behaviour or the packing, signing or compression code should change.

In this class, Pack200Packer, the logger type is com.install4j.launcher.Logger2. It appears in the public methods packFiles, pack, packFileTo and packFileInDir and in the private helpers createPackTasks, runPack200, getPackedFile and readPackOptions. The logger is passed down the call chain. packFiles calls taskFinished on it at the start, and readPackOptions receives it while it looks for a ".packoptions" file beside the file to pack. The same type threads through TarUtils.extract and its TarProgressListener, the MsiSigner constructor and sign method, MacDigestSigner's Supplier argument, InstallerTestHelper, which gets it from installerCompiler.getLogger(), and Lzma2Compressor's compress and compressStream.

The problem is only the name. "Logger2" hides what the interface is for. Every reader has to work out that it is the build-time logger and not some general-purpose second logger. I'm renaming the type to BuildLogger, which says what it is, and updating every import and declaration that uses it.

The code suggests a softer alternative: keep Logger2 as a deprecated alias, for example as a subtype, and migrate callers slowly. I'd rather not. With two names for one concept, some signatures would take one and some the other, and an alias subtype would refuse to accept a plain BuildLogger where Logger2 is still declared. Since all the users are inside the project, a single complete rename is cleaner and the compiler will find every remaining reference. External plugins or scripts that name Logger2 directly probably exist only if it is part of a public API. That needs a look before I drop the old name entirely.

I'm keeping the scope tight. Parameter names such as logger2 in this class, and listener or logger elsewhere, stay as they are. Renaming them is cosmetic and would swell the change without adding clarity about the type. They can be tidied later if wanted. Method bodies, the InterruptedException cancellation check in runPack200, and the logic for deleting a failed pack output stay the same. The types in the throws clauses, IOException, InterruptedException and BundleException, also stay the same.

The other files that must change are the ones listed above, plus further users across the compiler, bundle, codesign and signing packages. That includes AbstractInstallerCompiler.getLogger(), whose declared return type must become the new name for InstallerTestHelper to compile. The interface's own source file in the launcher package has to be renamed along with its declaration. Anything that refers to the class by its string name, such as reflection, service registration or logging configuration, won't be caught by the compiler and needs a search.

For verification, the main guarantee is that the whole project compiles with no remaining reference to Logger2. The existing tests around Pack200 packing, LZMA2 compression, tar extraction and MSI signing should pass unchanged. That pins down that behaviour is identical and that the logger still receives the same calls. A quick grep for the old identifier in non-Java resources would cover the string-reference cases.